The profile screens have no way to edit a single profile. They cannot load an existing profile's form (or start a blank one for a new profile), save it, or delete it through the middleware. Users need to change or remove profiles from the app.

Today the definition factory in ProfileDefinitions switches on `kind`. Case 1 builds the EditProfilesViewModel from the scope's CustomerRepository. Nothing builds a single-profile form for these screens. The other EditProfileViewModel constructor is wired elsewhere, through ServiceModule(3), with message, validator, device and preference dependencies that the profile jobs don't use. So I'm adding a case 2 that calls a constructor taking the profile id, CustomerRepository, ProfileUseCase and ProfileStore. The other constructor stays for its existing caller.

The id comes from the definition parameters through getOrNull(Long.class). When the parameter is absent or null, the form is for a new profile, so the cast to Long must tolerate null. The remaining dependencies are resolved from the scope, the same way case 1 does it. A test should resolve the view model with an id such as 12L, load it, and check the name and parental-control option coming from the middleware. It should then rename, save and delete, and confirm the middleware's profile data reflects each step.